The moderator evaluation bottom sheet no longer compiles. Its two result handlers do not cover every case the result can take, and reading the answer id from the post-comment reply uses the wrong property name. It needs to build again with the same behaviour.

Both observers in the sheet switch with `when` over a `RequestResult`, with branches for the loading, success and error cases. The subject is nullable, probably because it comes straight from an observed value, so the compiler asks for the null case as well. The sheet should do nothing when there is no result yet. I'll add an explicit empty `null` branch to each `when` rather than an `else`. An `else` would also swallow any new `RequestResult` subtype that someone adds later. Forcing the value with `!!` would crash on an empty emission.

In `handleSuccessResponse`, the reply is cast to `PostCommentResponse` and the id is read through `data?.answer`. The answer model names that property `Id`, not `id`, so I'll use `Id`. The safe calls stay, so a missing data or answer still passes a null id to `submitFeedback`, as the comment says. A test should check that the sheet can be created and shown. It should also check that a success with no answer passes a null id through without throwing.